Vp2IndicatorView holds a half-screen-width offset, screenWidthLeftMove. Nothing uses it to draw: onDraw ignores it for dot positions, yet the view reads the screen width and logs it at init, and attachToViewPager2 shrinks the offset on every call. This dead state adds a dependency on ScreenUtils and confuses readers. The indicator should keep drawing as it does now, without carrying or updating this unused value.

Right now the view sets screenWidthLeftMove to ScreenUtils.getScreenWidth() / 2 during initialization and logs it with XLog. attachToViewPager2 then subtracts circleCircleRadius times mIndicatorItemCount plus (mIndicatorItemCount-1) times mIndicatorItemDistance. It subtracts from the current value rather than from a fresh half width, so attaching more than once keeps shrinking it. The comment next to its initialization already says onDraw doesn't use it for dot positions. So the offset has no effect on drawing and only piles up. Fixing the accumulation, for example by recomputing from a fresh base each time, would keep a value that nothing reads. The plain fix is to delete the field, its setup and log line, the subtraction, and the ScreenUtils import, which probably has no other use in this class.

Before deleting, I still need to search for any other read of screenWidthLeftMove in the class, including outside the shown paths, and check that the field isn't exposed through an accessor. I also need to keep the XLog import if other log calls still use it. Behavior should not change. A test or visual check should confirm that dot positions, spacing, the selected dot, and page-change updates look the same after attaching, and after attaching more than once.